Several bugs in the data dictionary component need fixing together. The database version check in loadData compares a value with itself, so it never fires, and an outdated database (below revision 18) loads without the expected error. A result set in the header-loading code is left open. View fields look up their origin table by the view's id, so origin fields are not resolved. Created SQL strings lose their object id. Removing a language leaves a stale entry in the name-to-language map. Each of these should behave correctly.

In loadData the guard compares m_nDbVer with itself, which is always false, so the CboError 145752565 with current and required revisions is never thrown. The required revision is already hard-coded as "18" in the message, so I check the actual version from m_poms.getDbVersionInfo().getDbVer() against 18 and use that same value for strCurRev. Keeping the threshold next to the "18" string keeps the two consistent. An exact version of 18 passes, and only lower versions throw. In the header loading, objResultSet is not closed after the loop, so I close it there. The finally block probably cleans up the statement, and that still needs a check.

For view fields, the code calls dict.findTable(nViewID, true) and then calls findField(nOriginFieldId) on the result. Looking up the view and searching it for an origin field id is wrong. The origin table id, nOriginTableId, is the right key. The null checks already there still cover a missing table or field. When a DataDictSqlString is built, nObjId is read but never stored. I set it as a string only when it is positive, so a zero or missing id leaves the default unchanged.

Removing a language deletes from m_MapName2Language using getLocale(). The map is keyed by locale name, so that key never matches and the entry stays behind. I remove using getLocaleName() instead. That assumes insertion uses the same key, which I still need to confirm. Tests should check four things: a database below 18 throws, a view field links to its origin table's field, a SQL string keeps a positive object id, and a removed language can no longer be found by name.